Upload credentials for Aliyun and Tencent are cached with an expiry deadline that does not survive a device reboot. After a restart, a cached token can look valid for far longer than it really is. Uploads then go out with expired credentials and fail, and no refresh is triggered. I want the cached expiry to stay correct across reboots. Expired or nearly expired credentials should always be detected and refreshed. Values already stored by the current version should also be handled sensibly after an update.

Today `UploadSharedPreferences` saves the Aliyun and Tencent expirations as `SystemClock.elapsedRealtime()` plus the token lifetime in seconds times 1000. The Aliyun refresh check in `UploadStateMachine` and the Tencent check in `TencentOss` both compare against `elapsedRealtime()`. That clock restarts near zero at boot, but SharedPreferences persist. A deadline written before a reboot is therefore a large number compared with a small new `elapsedRealtime()`. The token reads as valid for roughly as long as the device had been up, and that is the bug.

I want a clock that a reboot does not reset, so the deadline becomes `System.currentTimeMillis()` plus the lifetime. Every comparison has to move with it. That means both writers and the comment on `getAliyunExpirationTime`, plus the 600000 ms early-refresh check in `UploadStateMachine` and the strict less-than check in `TencentOss`. Mixing clocks anywhere would be worse than the current bug, so I also drop the now-unused `SystemClock` imports. The trade-off is that the wall clock can be changed by the user or by network time sync. I accept that, because a wrong clock at worst causes an early refresh or a server rejection, while the reboot case silently reuses dead tokens.

For edge cases, a missing entry still returns 0L, and 0L is always earlier than the wall clock, so it reads as expired. Values left over from the old scheme are uptime-sized, far below `currentTimeMillis()`. After upgrading they read as expired and force a fresh fetch, which is what I want, so no migration is needed. The test should assert that after a token fetch, `getAliyunExpirationTime` is greater than `System.currentTimeMillis()`.